Several screens inflate their layouts with DataBindingUtil, but for layouts that live in some of the screen modules (account, catalog, search, payment methods, pincode, welcome and others) no binding comes back. The app's mapper aggregation simply does not know those modules, so the screens break or show nothing. Every screen module whose layouts the app inflates should be covered, so that DataBindingUtil yields a proper binding for each of them. Any layout that two modules can both bind must keep resolving to the same binding it gets now, so screens that already work are not disturbed.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList with an initial capacity of 74 and adds one DataBinderMapperImpl per module. It starts with the androidx base adapters and ru.valvonex.arch and runs through modules such as screenwebview, screenwhoiswatching and uikit. DataBindingUtil resolves a layout id to a binding by asking these mappers, so a layout whose module has no mapper in this list gets no binding at all. That is the failure: the screens in modules like screenaccount, screencatalog, screensearch, screenpincode or screenwelcome call DataBindingUtil and get nothing back, because their mappers were never registered.

The fix is to register the mappers of the screen modules the app actually inflates from. I have to decide where they go. Slotting each one alphabetically into the existing run would look tidy, but the order of this list probably decides which mapper wins when two modules can bind the same layout id. If lookup takes the first mapper that answers, an insertion in the middle could silently change which binding an existing screen receives. I'd rather not take that risk. So I append the new group after uikit, as the last entries before return result. Every mapper that answers today is then still asked first, and the new ones only fill in layouts nobody handled before. I note this reasoning in a short comment above the group, because a later reader is likely to try to "sort" the list.

The capacity comment needs attention too. It currently says 74 equals the number of mappers added and that adding one only causes a resize. Once the new group is in, that statement is false. I could raise the constructor argument to the new total, but the number is only a sizing hint and ArrayList grows on its own. Changing it buys nothing measurable for a list built once. I keep 74 and reword the comment so it says 74 covers the first group and the list grows for the rest. That way it stays true.

Edge cases. Every class I reference has to resolve: each module must be a dependency of the app and have data binding enabled, or compilation fails here. That is worth checking per module before I finish. I also need to confirm that none of the new modules is already somewhere in the first group. A duplicate would not break lookup, but it would be wasted work and misleading. I only add modules whose layouts the app's screens really inflate. Registering a module nothing uses adds a class load for no reason.

Nothing else in the file should need to change. The method signature, the existing entries and the return stay as they are. Whatever else enumerates modules for the build may deserve a look, so the two don't drift apart again.

A test should inflate at least one layout from a newly covered module, for example a screenwelcome or screensearch layout, through DataBindingUtil and assert that a non-null binding of the expected class comes back. A second check should take a layout that an earlier mapper already handles and confirm it still resolves to the same binding class as before. That check is what pins down the ordering decision. A simple assertion that collectDependencies holds no two mappers of the same class would catch accidental duplicates as the list keeps growing.